When a field with several modifiers is saved through Mapper's field-to-row conversion, only the first modifier is stored, so the rest are silently lost. Every modifier should be saved, in the same array form that jsonToFieldCV already writes, so fields survive saving intact.

Right now fieldToCV takes only field.getModifiers().get(0), turns it into one JSONObject and puts that object's string in the "modifiers" column. jsonToFieldCV stores a JSON array, so the two paths write different shapes, and any modifier after the first is dropped. The JsonParser reader accepts both an array and a single object, which is probably why this went unnoticed. I'll build a JSONArray, put Modifier.getJSONObject for each modifier in order, and store its string. That is better than keeping the single-object form, because one shape matches what jsonToFieldCV writes and keeps nothing lost.

Edge cases: an empty modifier list still leaves the column unset, because the isEmpty guard stays. A JSONException still leaves the column unset. The JsonParser comment should now say that Mapper stores arrays. A test should save a field with two or more modifiers, read it back and check that all come back in order. It should also check that the stored string is an array even with one modifier.